If image compression fails when posting a questionnaire comment with attached images, the progress dialog stays on screen forever and the user is stuck. The dialog should close when compression fails, so the user can try again. The feedback and exhibition-note screens behave the same way.

In ActivityCommentQuestionNew, progressDialog is shown before the branch on gridLayout.getUploadImgs(). With images attached, compressImages is subscribed with only an onNext handler that hands the bytes to ImageUploader.uploadBytes with a CommentUploadCallback. The existing comment says the dialog is dismissed only in the sendComment4 observer. If compression emits an error, neither the upload nor sendComment4 runs, so nothing ever dismisses the dialog. Without an error consumer the error probably also goes to the RxJava global handler and may crash the app, which still needs a look.

The smallest fix is an error consumer on the same subscribe call that dismisses progressDialog, and an update to the comment. I am not adding a toast here, to keep this in line with FeedBackActivity and ActivityExhibitionNoteAdd, which get the same handler. A test should make compressImages error and assert that the dialog is dismissed and no upload starts.